When a room's emoticons change while a viewer is watching, the viewer's emoticon panel never gets the new set. The viewer's room should fetch the new emoticons' pictures and replace the old ones. It must not pop the panel open over the room; the panel should open only when the viewer taps it.

In the fragment, `onEmoList` only acts when `emoManager` is non-null. `emoManager` is a private `VertMucEmoManager` field of its own, separate from `mucEmoManager`, which is probably the manager the room really builds for the panel. If nothing assigns `emoManager`, and that still needs a check, every new emoticon list is silently dropped. I don't want to assign the stray field to the same object, because two references to one manager invite drift. Instead I'll remove the field, check whatever else touches it, and route the callback to `mucEmoManager`. The null check stays, since the list can arrive before the panel's manager exists.

The old code cleared with `resetEmo` so the new list replaces the old one rather than adding to it. I'll use `refreshEmo` instead, so the tabs start over for the new list while the panel's visibility is left alone. I suspect `resetEmo` disturbs the panel, but I need to confirm that.

A test should change a room's emoticons while a viewer watches. It should assert that each new picture is fetched exactly once, and that after idling the emo panel is still not shown.